This file still imports the intent extensions getSource and putSource and the ApiError type from old com.telmerio.vls.app packages. The rest of the app now uses the relocated extensions and a newer error type. These imports need to point at the current locations so the file compiles and stays consistent.

Right now the file pulls getSource and putSource from com.telmerio.vls.app.ext and ApiError from com.telmerio.vls.app.config. Other files that use the error type are moving to app.config2.ApiError2 imported under the alias ApiError, for example the invite screen, PayActivity and the intent extensions file in app.extensions. Aliasing keeps every existing reference to ApiError in this file unchanged, so I only touch the import block and not the bodies that catch or pass errors. That is simpler than renaming every use to ApiError2.

I plan to import the source helpers from app.ext. Sibling files import their helpers from app.extensions, so I still need to check that getSource and putSource really live in app.ext. A wrong package would only show up at compile time. I also need to check that ApiError2 offers the members this file calls on the old ApiError. A build of the module is the main test. Beyond that, a round trip through putSource and getSource on an Intent should return the same value.